When a comment mentions two users and one nickname is a prefix of the other (for example "@Tom" and "@Tommy"), the replacement can turn part of the longer mention into the shorter user's placeholder. The longer mention is then broken or points to the wrong person. Every mention should resolve to the right user no matter which order the mentioned users were picked in.

Today `sendComment` trims the content and walks `atUsers` in list order. For each user with a non-blank nickName and userId, it swaps "@nickName" for that user's id placeholder across the whole text. The trouble comes when one nickname is a prefix of another. If "Tom" comes before "Tommy" in the list, the "@Tom" pass also matches the start of "@Tommy" and leaves a placeholder plus "my". The "@Tommy" pass then finds nothing to match, so the mention is lost.

The least invasive fix is to keep the substring replacement and run it over the users sorted by nickname length, longest first, so longer mentions are consumed before their prefixes can match. I'll update the comment to say this. Word-boundary regex matching would also work, but nicknames may contain characters with no clear boundaries, so sorting is simpler. Users with empty nicknames sort to the end, and users with blank nicknames are still skipped. A test should mention "@Tom" and "@Tommy" with Tom listed first and check that both map to the correct ids.